When a lead status change arrives in a sync reply, the parser stores the local "l_id" as the record's id and drops the server "id". The local record it replaces then can't be matched and reconciled. Sync replies should keep the server id as the id and the local id as the old id, as the other parsers already do. Timestamp parsing should also follow the converter the other parsers now use.

Right now the parser branches on `paged`. Paged listings set the id from "id". Sync replies set the id from "l_id", and the comment says outright that no separate old id is kept. This is inconsistent with `LeadStatusParser` and the contact company parser, which read "l_id" only in the change-set form and keep it as the old id beside the server id. The fix is to always read "id" into `setId`, and when not paged also read "l_id" into `setOld_id`. The local row can then be found by its old id and updated to the server id. Paged items keep the entity's default old id.

I'm also switching `create_time` and `update_time` from `TextUtil.dateTimeFormat.parse` to `TextUtil.DateConverter.convert`, matching every other parser. A missing timestamp still goes through `orDefaultDate`. The entity's setter types probably need a look for compatibility. A test should check that a sync reply yields the "id" as id and "l_id" as old id. It should also check that a paged response sets only the id, and that timestamps convert as in the other parsers.